The course-download observer in the weekly tournament landing screen follows the wrong data. It looks up the download status by the tournament course id, so progress updates for the course the screen actually shows can be missed. It also sets the loading flag when a download enters the refreshing state. Progress, the log messages and the refreshing indicator should all follow the owner's global course id, and state 3 should set the refreshing flag.

Right now the handler casts the payload to a Map<Int, Course3dDownloadStatus> and reads only the entry for owner.tournamentCourseId(). It uses that same id in the "Downloading course" debug line and in the logWithNumber call for a finished download. The map is probably keyed by global course id, so looking it up with the tournament id finds no status, and per the existing comment, progress and state then stay unchanged. Switching all three reads to owner.getCourseGlobalId() fixes the lookup and keeps the logs naming the same course. A translation step between the two ids is another option, but the owner already exposes the global id, so calling it directly is simpler.

Separately, the state 3 branch resets loadingProgress to 0 and then sets owner.isLoading().value to true. Its own comment says it should set isRefreshing, so I write to owner.isRefreshing instead. States 1 and 2 keep their progress math, status.progress / 100 and 1.0. A test should feed a map keyed by the global id and check progress at state 1, 1.0 at state 2, and that state 3 raises isRefreshing but leaves the loading flag alone.